The animation playback state class names its methods as if it held coordinates and movement: x, y and z, an "index", a "flag A", "moving", "blocked" and "active". In fact it holds a sprite, a sequence and a frame, a frame count and a tick counter, and flags for looping, for pausing and for having played to the end. Scene code that reads like "when the actor moves, release everything" really means "when the animation has finished", and "blocked" really turns looping on. I want the public API and every caller to say what the state actually means, with no change in behaviour.

The playback class keeps everything in a 12-slot short array. Slots 0, 1 and 2 go to the map as the first two arguments of getGroupCount and as the current position within that group. Slot 4 counts ticks. Slot 6 is a one-tick-per-step hold flag, slot 7 marks that a non-looping run has ended, and slot 8 decides whether playback wraps. The accessors call these setX/setY/setZ, getIndex, getFlagA, setActive, isMoving and setBlocked. The names are wrong, and some read as the opposite of the truth. The existing test shows it: after setBlocked(true), advancing gives frames 0,0,0,1,1,1,0, which is a loop. Without it, isMoving becomes true after six advances and the frame rests at 1, which means the run has finished.

So the cause is only naming. The encoding and the logic are sound, but every caller has to translate in their head. In the opening scene the check getZ() >= getIndex() - 5 means "within five frames of the end of the sequence". isMoving() on [1][7] actually means the intro animation has ended. setActive(true) at frame count minus 6 holds [1][6] and [1][7] until key -1 releases them, so "paused" is probably the honest word, and I want to confirm that against advance before committing to it. I am going with sprite, sequence, frame, frame count, tick, looping, paused and finished.

I considered two lighter options. One is Javadoc on the old names. The other is keeping the old methods as deprecated aliases. Comments leave call sites like setBlocked(true) still saying the opposite of what happens. Aliases would leave two vocabularies side by side in a small, final class whose callers are all inside the project. A straight rename is cheaper, and the compiler finds every direct caller. The one trap is setLooping: it must keep writing 0 into slot 8 for true and 1 for false, exactly as setBlocked did. Only the name changes, not the stored encoding. The cascade also has to stay intact. setSprite resets the sequence, setSequence resets the frame, and setFrame clears slots 4, 6, 7 and 9 and calls setLooping(false). The opening scene's constructor already sets sprite first and sequence second, so that order holds.

The compiler will not catch everything. The data test calls these methods reflectively by string name ("setX", "getZ", "isMoving" and so on), so those strings must be updated by hand or the test fails at run time rather than at build time. The menu scene uses the same accessors. Its lifecycle callbacks are also misnamed: onEnd does setup, onExpire runs each step, and onBegin disposes the shooter. So I am renaming them to onStart, onUpdate and onRelease in the same pass. Those are probably overrides, so the base type and anything that dispatches to them still need a look. The local names in the opening scene, such as flagA and index, and some comments still speak of "moves" and z. They are harmless for now but worth tidying.

Behaviour has to stay identical. The overlay still fills on the two frames at frame count minus 3 and minus 2. The alpha formulas keyed on the tick are untouched. Layer 1 still needs at least 17 cells because update reads [1][16]. The release path still fires once, when [1][7] reports it has finished.

The test should keep pinning the two regimes in the new names. With looping on, seven advances give 0,0,0,1,1,1,0. With a plain setSequence(0), isFinished stays false for six advances, then turns true with getFrame at 1. The battle-sheet loop should still stop as soon as isFinished turns true. Because these calls go through reflection, a successful run also proves that every renamed method the test calls exists with the expected signature.